The back-up status screen decides whether to show the pending item count, and whether to listen to the back-up service for progress, using the back-up progress flag. These parts should follow the gallery feature flag instead, so that progress reporting appears together with the gallery experience and not on its own.

Right now the fragment checks featureManagerProvider.get().isBackUpProgressEnabled() in three places. When building the status label, an active upload under that flag gets "backing up now" followed by the item count, and otherwise the label is left without the count. In onCreate the fragment registers itself on backUpService under the same flag, and onDestroy removes it under that flag too. I want all three checks to ask isGalleryFeatureEnabled() instead. Switching only one of them would leave the label and the listener following different flags, and switching only the add or the remove would break the pairing.

The pairing is the edge case. As the existing comment notes, if the flag changes between onCreate and onDestroy, the add and the remove stop matching, and switching flags does not fix that. I am not addressing it here, only keeping both sides on the same flag. A test should check two things: with the gallery flag on and an upload active, the label carries the count and the listener is added and later removed. With the flag off, neither happens.